The create_product screens no longer build against the current base library. BaseCommonVMActivity now takes the binding type as well as the view-model type, the keyboard helper lives under a different class name, and the old getMBinding()/getMViewModel() accessors are gone in favour of the mBinding and mViewModel properties. AddSaleAttributeActivity, like its sibling activities, needs to compile and behave as before on the new base API. Adding or saving a sale attribute should still hide the keyboard, update the list at the right position and reset the selection.

AddSaleAttributeActivity extends BaseCommonVMActivity with only SaleAttributeViewModel as its type argument. It calls KeyboardUtil.hideKeyboard when an item is edited, casts getMBinding() to CreateProductAddAttributeActivityBinding to wire the back and submit listeners, and calls getMViewModel() both to observe saveAttributeSuccess and to call saveCategorySaleAttribute. Every one of these now points at base API that has changed shape, so the module fails to compile. The fix is to adapt this file rather than keep the old accessors alive in the base.

I'll pass ViewDataBinding as the first type argument, the same way SaleAttributeActivity and ProductDetailActivity are being updated. Because of that, mBinding is only known as a plain ViewDataBinding, so the existing cast to CreateProductAddAttributeActivityBinding stays. Using the concrete binding type as the generic argument would be tidier, but that depends on how the base inflates the layout. I'd rather keep these activities consistent for now and come back to it later. The keyboard call becomes KeyboardUtils.hideKeyboard. It still runs right after removeEmptyItems and before the content check, so blank input keeps only clearing the empty items.

In subscribeUi, mViewModel.saveAttributeSuccess now hands the observer a nullable value. This is probably because of how the LiveData or Observer is typed through the new base. I assert it with it!! before reading position and bean, which matches the old assumption that a success result is never null. If null is ever posted, it fails loudly instead of quietly skipping. The comment about the position still applies: adapter.attributeList[position] must still exist when the save returns. If the list shrinks in the meantime, for example through removeEmptyItems, that index can be out of range. This change doesn't touch that, but it's worth a look. The bean!! in addAttribute also stays as it was, so starting without the "input_bean" extra still throws.

Other files in the module need the same treatment, such as the ToastUtils2 package and method rename in SaleAttributeActivity, and I should search for any remaining getMViewModel or getMBinding calls. For verification, the module must compile. Tests should then cover three things: that a successful save replaces the entry at the returned position and resets the selection, that blank input saves nothing, and that an existing name only resets the selection.